The dialogs in the view dialog package wire their wheel-change and dismiss handling as inline lambdas in their setup code. That logic cannot be reached or exercised on its own, and each dialog does it slightly differently. I want the handling to be ordinary, directly callable behaviour on each dialog, while users of the dialogs see exactly the same results as today.

Right now NumberPickerDialog registers two lambdas during setup. The changing listener forwards each new wheel value to valueListener when one is set. The dismiss listener reports numberPicker.getCurrentItem() to valueListener when one is set. ReportDialog's dismiss lambda simply sets listener to null. Because these bodies live inside anonymous lambdas, a test cannot call them without driving a real wheel or a real dismissal. I plan to move each body into a package-private method on the dialog: onWheelChanged(WheelView, int, int) and onDismiss(DialogInterface) on the picker, and onDismiss(DialogInterface) on ReportDialog.

For registration, I use small listener classes with a create factory that delegates back to the dialog. A method reference would be shorter, but I prefer one explicit delegation pattern used the same way across dialogs. Those helper classes still have to be written, and DialogInterface needs importing in both dialogs. The null guards on valueListener stay as they are. Tests should check that onWheelChanged forwards newValue, that onDismiss reports the current item, that a missing valueListener causes no crash, and that ReportDialog's onDismiss clears listener.